The debug logging helper is called through a cryptic class and method name, a_2.a, throughout networking, protocol and download code. Readers can't tell what a call does without opening the helper. It should have a readable name so every call site plainly reads as a tagged debug log.

Right now BaseNetMsgSender imports c.p.b.d.a_2 and logs each newly queued run task under the "NetSiteSwitch" tag by calling a_2.a with a tag and a formatted string. The message carries the msg flag, the sub-function URL and the lifecycle class name. Every protocol coder and the downloader does the same thing with other tags. The behaviour is fine, but the name hides its intent. That makes these call sites harder to scan, and it is easy to mistake them for real logic.

I'll rename the class to DebugLog and the method to log, keeping the same package and the same (tag, message) signature. Then each call site only needs its import and call updated, and the arguments and string formatting stay exactly as they are. I'd rather rename than add a wrapper around a_2, because a wrapper would leave two names for one thing. The rename has to land together in every importer, including files I haven't opened yet, so I'll search the whole project for a_2 before building. Nothing should change at runtime, so a clean compile plus an existing logging smoke check should be enough to confirm it.